The graph preferences code casts fields that already have the target type, such as boolean fields cast to (boolean) when they are read from and written to SharedPreferences. These redundant casts raise compiler and IDE warnings and add noise. I want them gone, with stored and loaded preference values staying exactly the same.

In GraphPrefs, the loading code reads isZoomButtons with p.getBoolean, and the saving code writes isDarkBackground and isZoomButtons with e.putBoolean. In each of these calls the argument is wrapped in a (boolean) cast. The fields are probably already declared boolean, so the casts do nothing. The loading call for isDarkBackground sits right next to them and already passes g.isDarkBackground uncast, which shows the plain form compiles. The (float) casts on defXMax, defYMin and the other bounds are different. Those fields are probably doubles, and putFloat/getFloat need an explicit narrowing, so those casts stay.

The same cleanup applies to the other files that change with this one. In GraphDrawerGL, the (double) on pickNearestY goes. In TriangleStrip, the (float) wrappers around n1 and Math.abs(n2) go. In that last case I also rewrite adding a negated term as subtraction, which gives the same result. None of this changes behaviour. There is nothing new to test beyond a build with no redundant-cast warnings and a check that saving and then loading preferences gives back the same dark-background and zoom-button values.